The verse screen's page listener implements a pager interface with unclear short names. It should implement the standard ViewPager page-change listener, so the screen still records the selected page and sends TAG_REFRESH when the user returns to page 0.

Right now VersePageChangeListener implements ViewPager.i_2 through three methods named c, a and b. Only c does anything. It stores the reported position in syveTia.selectedTab, and the class comment says it broadcasts TAG_REFRESH when that position is 0. syveTia is moving to addOnPageChangeListener and TabLayout.TabLayoutOnPageChangeListener, and the other listeners are moving to ViewPager.OnPageChangeListener. This class has to match, or it no longer fits the type the pager accepts.

I'll rename the methods in place rather than wrap the old ones. c becomes onPageSelected with its body unchanged. a becomes onPageScrolled, and its parameters must be reordered to int position, float offset, int offsetPixels; the current signature puts the float first, so it would not override. b becomes onPageScrollStateChanged. Its argument is really a scroll state, but since it is ignored I'll keep the name. Both scroll callbacks stay empty. A test should swipe to a nonzero page and check that selectedTab follows it. It should then return to page 0 and check that selectedTab is 0 and exactly one TAG_REFRESH broadcast goes out.